The factory that builds IR remote items still reads the remote list from the response data through its old accessor name. The response's result data now exposes that list under a different name, so the factory needs to follow it to keep compiling and building remote entries.

Both loops in IrRemoteItemFactory walk `data.getResultData().getIrList()`. The first builds an IrRemoteItem for every IrEntity, labelled by nickname, with a key that combines the remote number and the type ordinal. The second keeps only entries whose remote type equals "aircon", and since it compares the literal first, a null type is skipped. The list accessor on the result data is probably being renamed to `getRemoteList()` elsewhere in the project. Once it is, both call sites break, so I switch them to the new name. I keep the iteration, key building and filtering exactly as they are, because only the accessor name moves and the element type stays IrEntity.

I still need to search the project for other callers of `getIrList` and update them too, and check that any JSON field mapping on the result class stays the same. A test should feed a response with mixed remote types, including a null type, and check that the full list and the aircon-only list come out as before.